The share popup uses one handler for two unrelated jobs. In mode 5, the server's answer for the report link comes back to a handler that either shares the link to the chosen platform or copies it. Any other code that posts a share result to that handler gets this link-sharing behaviour instead of having the outcome reported. I want the share outcome sent out as a broadcast carrying the result code, so interested parts of the app can react. Mode 5 sharing and copying must keep working exactly as they do now.

Right now `resultHandler` is a `ShareTextHandler` built with the popup. Its comment says it takes mode 5's answers: the report link in `msg.obj` is shared to the platform given in `msg.arg1`, or copied when the code is 6, once the loading dialog is closed. Every mode 5 branch in `onClick` passes `resultHandler` to `WebServiceUtil.shareContent`, with the platform codes 1 to 5 for WeChat, WeChat circle, QQ, QZone and Sina, and 6 for the local copy. These match the codes used by `shareToPlatform`.

The problem is the name. `resultHandler` reads like the place a share outcome gets reported, but it actually runs the mode 5 text share. Code that wants to report a result has nowhere to post it. If it posted to `resultHandler`, it would start a link share or copy based on `arg1`. I still need to check which other callers in the class post to `resultHandler`, so I can be sure that giving it new behaviour matches what they expect.

I'll split the two roles rather than add a flag to `ShareTextHandler` or branch on `msg.what` inside it. Mode 5 gets its own field, `shareTextHandler`, which is still a `ShareTextHandler(this)`, so its behaviour doesn't change. I'll point all six mode 5 calls at it and update the comment above the `share_wx` case that names the handler. `resultHandler` becomes a plain `Handler`. For each message it builds an `Intent`, puts `msg.arg1` under the "result" extra, calls `appContext.sendBroadcast`, and logs `what`, `obj` and `arg1` under the "shareplatform" tag. Keeping the name `resultHandler` for the reporting job means any existing posters to it keep working without edits.

The new handler has some rough edges. It's an anonymous inner class built with the no-argument `Handler` constructor. That ties it to the looper of the thread that creates the popup, and it holds a reference to the popup while messages are pending. The intent also names no action or component, which I'll state in its doc comment. I need to work out how receivers are meant to pick this broadcast up, and treat that as a separate question. If `msg.obj` is null the log line just prints "null", so that case is harmless.

Nothing outside this class should need changes for the mode 5 path, because `WebServiceUtil.shareContent` only receives a different handler instance of the same type. Still, I'll search the project for other code that reaches `resultHandler` through the popup, in case anything relied on the old link-sharing behaviour. The `shareUtil.share` branches for mode 3 and mode 7 don't use either handler and stay as they are.

A test should check that in mode 5, tapping each of the six targets calls `shareContent` with the mode 5 handler and the matching code from 1 to 6. It should also check that a message reaching that handler still shares or copies the link as before. Separately, posting a message with a given `arg1` to `resultHandler` should send exactly one broadcast whose "result" extra equals that `arg1`. Running the same message through `resultHandler` must not trigger any share or copy.